The receipt list code refers to the paging state holder through an unclear type, w3.c_2, and calls it through single-letter methods (c, d, b). Nobody can tell from reading that these return the item count, the load states and the item at an index. The same holds in the neighbouring receipt list and overview classes, and in their transition and view-model factory parameters. Please make these references use the real, readable library types and accessors, so the list code can be understood and maintained. Behaviour must not change.

PagingLazyColumnContent keeps its pagingItems field as a w3.c_2, and its constructor takes that type too. In invoke it calls d() twice: once to log the state and once to read a v3.s_2 value. It calls c() twice: once to size the LazyColumn items block and once for itemCount. From how the results are used, d() is the load-state snapshot, c() is the item count, and the b(index) call in ReceiptItemsContent returns one item. So the holder is LazyPagingItems, and these are getLoadState(), getItemCount() and get(index). I'm switching the field and constructor to androidx.paging.compose.LazyPagingItems and calling the named accessors, so a reader no longer has to infer their meaning.

A renamed type only compiles if every holder of the reference agrees on it. The same object is passed into ReceiptItemsContent and AppendRetryItem. It is also stored by ReceiptRowContent, ReceiptListLambda and OrderDetailsContent, and accepted by ReceiptList and AnimatedPagingVisibility, so all of those take LazyPagingItems as well. While I'm in the overview composables, the D0_2/F0_2 parameters are clearly the enter and exit transitions, and h3.b_2 is the view-model factory. Those become EnterTransition, ExitTransition and ViewModelProvider.Factory. AppendRetryItem and any other remaining callers still need a look to confirm they line up.

I'm deliberately not touching the logic. The v3.s_2 and v3.M_2 load-state types and the y0.F_2 scope calls stay as they are, because this work is only about the paging holder and its accessors. The trailing-item condition mixes || and && without parentheses, as its comment notes. I keep its grouping exactly as it is so this stays a pure rename, and the question of whether that grouping is right deserves its own look. A test should pin down the current behaviour across the load states: whether the trailing loading or retry entry is added with an empty list and with a non-empty one. That way, any accidental semantic drift from this change shows up.